The localized string lookup is being moved from the old `Strings` class to the new `LanguageStrings` table, whose ids follow the order the string table and the Hebrew pack fill entries in. The quality selection screen still asks the old lookup for its four option labels and its title. It should show the right localized text from the current table.

Right now `initResources` fills `labels` through `Strings.getInstance().getString(...)` with QUALITY_BEST, QUALITY_HIGH, QUALITY_MEDIUM and QUALITY_LOW. `getTitle` uses QUALITY_TITLE. The comment says the index is the stored quality value, 0 best through 3 low, so the order must not change. In `LanguageStrings` the quality ids run upward, QUALITY_40, QUALITY_60, QUALITY_80, QUALITY_100. That means index 0 has to map to QUALITY_100, 1 to QUALITY_80, 2 to QUALITY_60 and 3 to QUALITY_40. Copying the id order would invert the meaning of saved settings. The title maps to QUALITY_PROMPT.

I am switching to `LanguageStrings.getInstance().get(...)`, as ActionScreen and AboutScreen are doing, and not keeping a shim around the old class. Other screens that still use `Strings` probably need the same treatment. A test should check that each label index returns the matching percentage text and that the title resolves to the prompt text, in the default pack and in Hebrew.